When a serialized ResourceTag lacks any of icon, title or url, deserialization quietly produces a tag with an empty string in that field. Such input should be rejected with an error that names the missing field, so broken data is noticed and not silently accepted.

ResourceTagSerializer.deserialize starts icon, title and url as empty strings, decodes fields by index in a loop, and builds the ResourceTag from whatever those variables hold. If a field never appears in the input, its empty default passes straight into the constructor. The caller cannot tell a genuinely empty value from a missing one, and malformed payloads get through. The fix is to start each variable as a nullable String set to null. At construction, any value still null throws kotlinx's MissingFieldException, carrying the field name and descriptor.serialName.

I prefer this to adding a separate set of "seen" flags. Null cleanly means "not decoded", and the element decoders return non-null strings, so a present empty string still works. A test should check three things: a full object decodes as before, an explicit empty string is kept, and leaving out each field in turn raises MissingFieldException naming that field. Unknown indices still throw UnknownFieldException.